The driver filter callback in DriverSummaryFragment takes parameters named str, str2 and str3. This hides which argument is the company, branch or driver id list. Give them meaningful names so the code reads clearly and is harder to misuse. Keep the behaviour exactly as it is.

Right now onApply in DriverSummaryFragment takes three Strings called str, str2 and str3. The only clue to what each holds is the label passed to Intrinsics.checkNotNullParameter: "companyIds", "branchIds" and "driverIds". The body then stores str3 in driverFilter, invalidates the options menu, sets the status filter to "Filter" and reloads. A reader has to match positions against those labels to see that the driver ids are the ones kept. I'll rename the parameters to companyIds, branchIds and driverIds so the names agree with the check labels. The assignment will then read this.driverFilter = driverIds.

This is a rename only. The order of calls stays the same, so the comment about ordering still holds. The null checks and their message strings stay the same. The signature types are untouched, so the override still matches its interface. ObjectSummaryFragment.onSelected has the same problem with vehicleIds and gets the same rename to stay consistent. A test can check that onApply sets driverFilter from the third argument and sets the status to "Filter".